When a MeasuredDataModel is passed through a Parcel (between screens or components), its personType and method values are lost and come back as their constructor defaults. These two fields should survive parceling like every other field, so the receiving side sees the same data.

Right now writeToParcel ends with handMovement, and the Parcel constructor reads fields in the same order, stopping after handMovement. The doc comment says this outright: personType and method keep their constructor defaults. Any model that crosses a Parcel boundary quietly loses these two values. I fix this at the end of both sides, writing personType and then method as ints after handMovement, and reading two ints in the same place in the constructor's argument list. Appending them at the end keeps every existing field's offset where it is. I also update the comment so it no longer says reading stops early.

I need to check that the constructor arguments that follow handMovement really are personType and method, in that order, and that both are Int. Otherwise the reads go into the wrong parameters or fail to compile. The isValid property is declared in the class body rather than as a constructor parameter, so it stays out of this. A test should take a model with non-default personType and method, write it to a Parcel, reset the data position to zero, rebuild it through CREATOR, and check that the copy equals the original, paying particular attention to those two fields.